The image pager can show the wrong picture when pages are created out of order, for example when the pager opens at a later index first. The cache appends each new view to the end of the list, so it lands at the wrong index. Each page should always show the image for its own position.

In instantiateItem, the adapter treats mImageViews as a cache indexed by position. A page is built only when mImageViews.size() < position + 1, and the new view is then added to the end of the list. That only works if pages are instantiated in order 0, 1, 2 and so on. If the pager first asks for position 2, the view goes into slot 0. A later call for position 0 then finds size 1 and reuses that view, which belongs to another position. Calls for other indices can also land in slots that do not match them.

I'll keep the list but make its index match the position. Before storing, I pad it with nulls up to position + 1, then set the slot for that position. The create condition must also count a null slot as missing, or the padding would be handed back as a view. A map keyed by position would also work, but the list is already used with get(position), so keeping it means less change. I still need to check whether other code in the file reads mImageViews and could trip over null entries. A test should instantiate a high position first, then a lower one, and check that each returned view belongs to its own index.